The Glide loader sets the animation decoder option through an opaque member, `AnimationDecoderOption.a`, so a reader cannot tell what it does. That option should be referenced by a clear, descriptive name, so the intent of disabling the animated GIF decoder is obvious at every call site.

In this method each branch of the `when (data)` block, for `String`, `Int` and `Uri`, calls `glideRequests?.load(data)` and then sets `AnimationDecoderOption.a` to true. The name `a` is unclear. Judging by the option class, it probably switches off the animated GIF decoder for this request, but nothing at the call site says that. I plan to give the option a descriptive name, `DISABLE_ANIMATION_GIF_DECODER`, and reference it in all three branches. I am not changing the value or the null-safe chaining, so behaviour should stay the same.

The declaration in `AnimationDecoderOption` has to be renamed to match. I also need to search for any other references to `.a` elsewhere in the project. If the decoder reads the option by that member, it has to use the new name as well. Otherwise the option key and the value the decoder reads could drift apart.

Collapsing the three identical branches into one would also help, but I am keeping this change to the rename. A test should check that a request built for each of the three data types still carries the option set to true and that the decoder respects it.